The custom views read their XML attributes by raw array position. GameProgressBar calls getDrawable(7), getFloat(4, 2f) and similar, and SoundImageButton reads getBoolean(0, true). These numbers depend on how the styleable happens to be ordered in generated resources, so adding, renaming or reordering an attribute can silently wire the wrong value into the wrong field. The code is also hard to read and review. Attribute lookups should be tied to the named attributes so they stay correct when the styleable changes. While in GameProgressBar, the vague local names in its geometry helpers should become descriptive.

Right now GameProgressBar's constructor pulls eight values out of the TypedArray from obtainStyledAttributes using bare integers. The track, progress and thumb images come from indices 7, 1 and 5. The floats come from 4, 2, 6, 3 and 0 for thumbHeight, thumbCenterY, thumbStartX, thumbEndX and progress. Each drawable falls back to a bundled game_progressbar resource when it is null, and each float has an inline default: 2f, .5f, 0f, 1f and 0f. SoundImageButton does the same with index 0 for soundEnabled, and a comment explains what that index means.

The problem is that these indices are only correct by coincidence. The positions come from the generated R.styleable arrays, whose order is decided by the build, probably alphabetically by attribute name, and not by anything in this class. Once someone adds an attribute, getDrawable(7) could return something else or nothing at all. The fallback would then quietly kick in and hide the mistake. A getFloat could also read the wrong attribute and raise no error, just a thumb in the wrong place. The build already generates a named index constant for each attribute, such as R.styleable.GameProgressBar_gpb_trackImage, so the fix is to use those. This way the compiler catches a renamed or removed attribute. I'd rather do that than keep the numbers and add comments mapping them, which is what SoundImageButton tried. A comment goes stale just as easily as the number does. I'll check that the constant names I use match the attrs declaration: the gpb_ prefix for the progress bar and plain soundEnabled for the button.

Nothing about behaviour should change as long as the current numbers happen to be correct. I'm keeping the defaults, the fallback drawables and the try/finally with recycle exactly as they are. The comment in SoundImageButton about which attribute sits at index 0 becomes redundant once the constant names the attribute, so I'll drop it. The comment on recycling in finally stays.

Since I'm already in this file, I'll clean up the geometry helpers. getDimRatio uses bb1 and bb2, getTrackWidth reuses those names for a different axis, and getTrackLeft and getTrackTop call their value test. Each of these is really an edge of the thumb's box, so I'll rename them to thumbTop and thumbBottom, thumbLeft and thumbRight. The arithmetic stays identical. The min against 0f and max against 1f still extend the bounding box past the track. The ">= 0f" check still decides whether the track is inset. The negated edge is still scaled by getTrackWidth() or getTrackHeight(). This is purely about readability, because "test" says nothing about why a negative value shifts the track.

One edge case is the fallback path. If a constant resolves to a different index than the old number, a layout that sets that attribute would now read correctly where it used to fail silently. That is a fix, but it could visibly change a screen that relied on the wrong value. I'll review any layouts that set gpb_ attributes.

For tests, I'd inflate GameProgressBar from XML with distinct values for every attribute and check that each field matches its attribute: thumbHeight, thumbCenterY, thumbStartX, thumbEndX and progress. A second case leaves all attributes unset and checks the documented defaults. For SoundImageButton, soundEnabled should be false when set to false and true when omitted. Snapshot values from getTrackLeft, getTrackTop and getDimRatio should stay the same after the renames.